When the app is started with StartApp, it runs on Robolectric's default screen instead of a phone-sized one. The screens it prints may therefore not match what users see on a real phone. StartApp should run the app on a typical phone screen so its output is representative.

StartApp is the README's start command, run with mvn -q test -Dtest=StartApp. It runs under RobolectricTestRunner with no configuration. It starts the server replacement, launches the app the way a phone's launcher would, and prints each screen it reaches. Because nothing sets the device, Robolectric picks its own default screen size and density. Layouts, and so the printed screens, depend on that default rather than on a phone-shaped display.

The fix is a class-level Robolectric @Config with qualifiers w360dp-h800dp. That pins a common phone width and height without adding an emulator or custom device setup. I am putting it on StartApp only, not in a project-wide robolectric.properties, because other tests may rely on the defaults; that still needs a look. The class comment should also say that StartApp runs on a phone's screen. The -Dphone.wait command loop is unaffected. A quick check is that StartApp still starts and prints screens laid out for that width.